In the product size/attribute picker, option labels in a row can show the wrong attribute's values when the list scrolls and rows are recycled. A preselected option is also drawn in the unselected style. Each row should show its own options, with the current choice visibly highlighted.

In getView of GoodSizeAdapter, the label views for a group's GroAttrBean values are only built into holder.vgPropContents when the group has no children. Because convertView is reused, a recycled row keeps the TextViews from whatever group it showed before. It never rebuilds, so a row can show stale values. The later loop then matches selectProMap against those old labels and puts the wrong getValId into mArrayList. I clear the group with removeAllViews at the start of each bind so the childCount check always passes and this group's labels get built. I keep the existing build path rather than trying to reuse or relabel old TextViews, because the number of values can differ between groups.

The restore-selection loop also styles the matched label with bg_choose_size and a grey #757778, which looks like the unselected style. It should use bg_choose_true and the lg_bg color, which is probably what the click handler uses for a selected label; I still need to check that. A test should scroll between groups with different value counts and check that each row shows its own labels, with the saved choice highlighted.